Event bus keys such as the introductory-list refresh key are written as raw string literals in every screen that posts or observes them. A typo in any copy would silently break the refresh between screens, so the keys need one shared definition that every user refers to.

In IntroductoryCourseDetailsActivity, after a collect change the code calls fetchData() and then posts on LiveEventBus under the literal "KEY_REFRESH_INTRODUCTORY_LIST". The same literal is repeated in the adapter, the favorites screen, the introductory fragment and HomeFragment. Nothing ties these copies together, so if one of them drifts, posts and observers stop meeting and no compiler error or runtime error points to it. Other literal keys have the same problem, for example the fragment-position key, the guide key and the home-remind key.

I am moving these keys into a shared constants object in the common module and pointing every post and observe at it. Each call site then only needs the import and the changed argument. The string values must stay exactly the same so that existing pairings keep working. Some posters and observers may be in files I have not converted yet, and I need to search for them. A test should check that each constant still equals its old literal.